The action callable that handles credit-note numbering, payment-device card setup and forwarding payment results no longer builds. It still points at the old locations and shapes of several shared pieces: the old document-type package, the old state subject and state holder, a document numbering manager reached through the view model, a standalone unwrap helper and the old sub-procedure method for payment results, and a list utility. It should build against the current APIs, as the sibling invoice task does, and behave exactly as before, so that numbering, card-map setup and payment handling keep working.

Today this callable runs three actions chosen by kind. For a credit note on receipt it reads the view model's state through `stateHolder.subject` as a `StateSubject`. It asks `vm.documentNumberingManager` for the next number and emits a copy of the model with the new number, hint number and numbering selection. For payment devices it loads the stored devices and uses `ListUtils.filter` to pick devices and payment maps by model or payment type, then switches maps live or off. For a payment result it unwraps the current step of the receipt procedure machine with `app.receipt.query.base.unwrap` and calls `applyPaymentResult` on an `app.receipt.procedure.SubProcedure<*>`. All of these references are out of date. The document type now lives in `app.document`. `SubProcedure` is in `app.payment.procedure` and takes results through `accept`. `unwrap` is an extension in `app.procedure`. The credit-note view model exposes a `creditNoteSubject` whose subject is an RxJava `BehaviorSubject`.

The sibling `InvoiceCreationTask` is being moved to the same shape, so I follow it. I call `DocumentNumberingManager.nextDocumentNumber` directly rather than through the view model, and I cast the unwrapped step to `SubProcedure<AlroVioResult>` and call `accept(result)`. I could keep a local wrapper that mimics the old `unwrap` function or the old list utility. That would leave two ways to do the same thing. The extension function and Kotlin's own `filter` are already at hand, so I drop the `ListUtils` import entirely.

The `filter` swap needs care, because the maps are mutated in `apply` blocks after filtering. Kotlin's `filter` returns a new list but holds the same element objects. The changes to `live`, `clock` and the rest therefore still land on the maps in `alroVioMaps`, which is probably what `ListUtils.filter` gave too. The same holds for the cash-card and credit-card branches, including the "first one stays live" rule driven by `forEachIndexed`. For the device list, `records` may be null. The result of `filterNotNull` needs an explicit cast to `List<AlroVio>?` to match the declared type, and the null fallback to an empty `ArrayList` stays.

For the payment result, the cast to `SubProcedure<AlroVioResult>` is checked only on the raw type because of erasure. A step that is not a `SubProcedure` still falls through `as?` to null and nothing happens, as before. A step with another type argument would fail only inside `accept`, so the machine should only route `AlroVioResult` to these steps. I still need to check that. In the credit-note branch, a null current value still means no emission. A `New` selection still falls back to the old numbering model.

Other work goes with this. The `document.DocumentType` and `state.StateSubject` imports go away. `CreditNoteOnReceiptViewModel` must actually expose `creditNoteSubject`. `DocumentNumberingManager` must be reachable statically with the same `nextDocumentNumber` signature. Any other caller of `applyPaymentResult` or `completePaymentResult` on sub-procedures needs the same move to `accept`, and I still need to look for those across the project.

A test should check a few things. A credit-note numbering selection emits a model whose number and hint number both equal the manager's next number, and a `New` selection keeps the old numbering model. A payment result reaches `accept` on a current sub-procedure step and is ignored for other steps. For card setup, the first cash-card and credit-card maps stay live, later ones are turned off, and all are turned off in the other branch. Null device records should leave the list empty without throwing.